Across the activities in this app, every `findViewById` result is cast explicitly to its view type, e.g. `(Button) findViewById(...)` or `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup in `onCreate` and the inflated rows, and lint flags them as warnings. I want them gone throughout `NewAccountActivity` and the other activities doing the same thing, with no change to behaviour, so the setup code is easier to read and the warnings stop hiding real issues.

In `NewAccountActivity.onCreate`, each view lookup is wrapped in a cast to the declared type: the back and save buttons, the save dot, the progress bar, the platform list and layout, the icon and text, the other-UI layout and the username field. Two more casts sit in the loop that inflates one `view_platform` row per platform name for the `ImageView` and `TextView` inside each row. Even `saveDot`, which is already a `View`, gets `(View)`. With the generic `<T extends View> T findViewById(int)` on `Activity` and `View`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave the declared types of the fields and locals as they are. Inference then produces the same runtime check as before: a wrong type still throws `ClassCastException` at the assignment. An alternative would be view binding, which would remove `findViewById` altogether. That is a much larger change that touches the layouts and the build config, and it is not needed just to remove noise. Nothing else in the file changes. The click listeners, the request codes based on `DEFAULT_REQUEST`, and the deprecated `getResources().getDrawable` call stay exactly as they are. That drawable call is a separate cleanup.

The same cast removal applies to `VerifyActivity`, `MySocialAccountActivity`, `AccountRequestFilterActivity`, `UserFilterActivity` and probably other activities or adapters with the same pattern. It is worth checking that the compile SDK is at least 26, because that is when the generic signature arrived. No behavioural test is needed. A clean build plus the existing UI or instrumentation tests confirm that each view still resolves to its expected type.